The server connector's names say the wrong thing about what it holds. A "status listener" is really the file source that is handed to the HTTP server service. The "last status" value is the server's port. The method called getPort returns the PIN code. The controller's "signal level" is also that PIN. Callers reporting the port to the backend, building the QR code, or checking a peer's token therefore read as if they use unrelated values. That makes mistakes easy. Please rename these so each name matches what it returns or holds. Behaviour must stay exactly the same.

Today ServerConnector keeps a field named statusListener. It only ever passes that field to service.setFileSource, either when onServiceConnected runs or straight away in setStatusListener if the service is already bound. The static lastStatus is filled by refreshStatus from service.getPort(), or set to -1 when nothing is bound. It is reset to -1 after startService and bindService both succeed. The method named getPort parses service.getPinCode() into an int and returns -1 without a service. So every one of these names disagrees with its value, and getPort is the worst case: the service has a real getPort, and the connector's own getPort returns something else.

The cause is naming alone. I won't introduce wrappers or deprecated aliases. There is also a way to do this with fewer renames: fix only the connector's getPort and leave the rest. I'm not taking it, because refreshStatus and getLastStatus feed the "port" field in several places. Leaving them named "status" would keep that confusion. So statusListener becomes fileSource, setStatusListener becomes setFileSource, lastStatus becomes lastPort, refreshStatus becomes refreshPort, and getLastStatus becomes getLastPort. getPort becomes getPinNumber. Its body stays as it is, so it still parses the PIN, and a non-numeric PIN still throws just as before. The javadoc and inline comments that name the old identifiers need the same update, including the notes on getServerUrl and lastPort.

Callers have to follow. In DeviceConnectionController, getSignalLevel should become getPinNumber and delegate to the connector's getPinNumber. Its local device's port and buildLocalQrCode should use refreshPort. The local variable named signal becomes pin, and the QR comment should drop "(as the level)". PushViewModel reports ServerConnector.getLastPort() as the port, and its token check compares the current PIN. FileManagerPanel registers itself through setFileSource. U9SyncService sends getLastPort() as its "port" param. Any other callers of the old names probably exist, so I'll search for them before building. Because lastPort is static and shared, it matters that every reader switches together.

Edge cases should carry over unchanged. getServerUrl still prefers Wi-Fi over the hotspot and returns "" when neither is on. The port it embeds is still -1 when unbound, because refreshPort stores and returns -1 in that case. If startService or bindService throws, lastPort keeps its previous value. A file source set before binding is still applied in onServiceConnected, before setCallback and the port refresh.

A test should confirm that getLastPort is -1 right after a successful start, and that refreshPort returns and stores service.getPort() once bound. It should confirm getPinNumber returns the parsed PIN and -1 without a service. A file source set before or after binding should reach the service. Finally, buildLocalQrCode and the token comparison should produce the same values they did under the old names.